The hand-written navigation directions classes no longer compile against the Navigation library the project now uses (probably after an upgrade), because it exposes `actionId` and `arguments` on `NavDirections` as properties rather than getter functions. The build needs to pass again with navigation behaving exactly as before.

Today the pref-to-city directions class implements `NavDirections` by overriding `getActionId()`, which returns `R.id.action_ForecastPointPrefSelection_to_ForecastPointCitySelection`, and `getArguments()`, which builds a new `Bundle` with `prefId` and `prefName`. The interface now declares these as Kotlin properties, so those overrides have nothing to override. I also need to check every other directions class in the project, since the same pattern appears in each one.

I'll make `actionId` an overriding `val` with an initializer, because it is a constant resource id. For `arguments` I'll use a custom getter rather than a stored value. A stored `val` would fill a single mutable `Bundle` when the object is constructed and hand the same instance to every caller, which breaks the documented promise of a new Bundle on every call. The key strings must stay exactly as they are so that `ForecastPointCitySelectionFragmentArgs.fromBundle` still finds them. A test should check three things. For prefId 5 and prefName "A", the bundle holds those two values. Reading `arguments` twice returns two different instances. `actionId` equals the expected action id.